When the camera player plugin is attached through the Flutter engine path rather than registerWith, the recorded video never gets back to Flutter. Its event-bus result is never delivered to that instance. Both attachment paths should return the shot video the same way.

Right now onAttachedToEngine in TJCameraPlayerPlugin creates the method channel on METHOD_CHANNEL_TJ_SHOT_VIDEO and sets this instance as the handler, and that is all it does. The existing comment says so directly: unlike registerWith, it never registers on EventBusHelper. The shooting result comes back as event 187 and is forwarded to Flutter from the event handler. An engine-attached instance is never subscribed, so it never sees that event and the Flutter call is left without a result. The fix is to register this instance with EventBusHelper right after setting the method call handler, the same way registerWith does.

The sibling plugins have the same gap, and I'm fixing them together in the same way. I'm keeping registration inside onAttachedToEngine, not moving it to the activity callbacks, so the two paths behave alike. I still need to check that onDetachedFromEngine doesn't leave a stale or duplicate subscription, and that registering twice is harmless if both paths run. A test should attach through the engine binding, post event 187, and check that the Flutter side receives the video result.